The bookmark test reaches into WebViewActivity through reflection. It waits on the private "currentArticle" field and then fires the menu item straight through the Robolectric shadow. That ties the test to an internal field name. It also skips what a parent actually does. The test should act as the parent would: tap Bookmark once the reader's toolbar shows it. It should then check that the cloud lists the article among her bookmarks.

Right now bookmarkedArticleIsListedInSavedArticles opens the sleep article in WebViewActivity. It then grabs the declared field "currentArticle" by reflection and polls with waitFor until that field is non-null. Only after that does it call shadowOf(reader).clickMenuItem(R.id.bookmark). This breaks if the field is renamed or the lookup changes. It also fires the menu item without the item ever being visible, so a broken toolbar would go unnoticed. The other jobs tests are moving away from inspecting app internals, such as view models and stored devices, toward what the parent sees on screen. This test should do the same.

I'll use ParentApp.tapMenuItem on the reader's decor view with R.id.bookmark. The tap then stands for the parent pressing the button, and it probably covers waiting until the toolbar offers it. I still need to confirm that tapMenuItem really waits until the item is shown and clickable. If it does, the reflection wait can go, and so can the java.lang.reflect.Field import. The assertions stay as they are: wait until cloud.bookmarkedLinks(email) is non-empty, then check that it equals List.of(NAPS). That proves the tap reached the cloud.